The view binder for the search results screen, like several other binders in the UI package, wraps every result of finder.findRequiredView in an explicit (View) cast before handing it to finder.castView. That cast does nothing, because the value is already a View, and it is the only reason the android.view.View import is there. The result is clutter and likely redundant-cast and unused-import lint warnings. I want the binder to read cleanly, with no needless casts and no unneeded imports. Binding behaviour must stay exactly as it is: same ids, same field descriptions, and every view still required.

Right now SearchResultActivity$$ViewBinder.bind assigns seven fields: tvSearch, etSearch, tvSearchCount, lvCourse, emptyLayout, goBack and searchClean. Each one is built as finder.castView((View) finder.findRequiredView(source, id, desc), id, desc). findRequiredView already returns a View, so the (View) cast has no effect. castView then infers its target type from the field it is assigned to. The cast adds noise to every line, and it is the only thing that keeps the android.view.View import in this file.

My plan is to drop the (View) cast on all seven lines and remove the import. Nothing in the body mentions View after that. One option would be to keep a local `view` variable, as ClassifySearchActivity's binder does. Another would be to cast to each field's concrete type. I don't want either here. castView is generic, so the concrete cast repeats what the compiler already infers. The sibling binders for DownloadDetailInfoActivity, UseCouponCodeActivity, VipCenterActivity and MineInfoActivity are getting the same inline treatment, and ClassifySearchActivity is dropping its concrete casts. Matching them keeps the binders consistent.

Behaviour does not change. Every call is still findRequiredView, so a layout that lacks tv_search, et_search, tv_search_count, lv_course, empty_layout, go_back or iv_search_clean still fails when bound. The description strings and R.id values stay exactly the same. Type safety also stays the same: castView still checks the found view against each field's declared type at runtime. A mismatched layout will fail there just as it does now. One thing worth checking is that nothing else in the file, such as the unbind method further down, refers to View by its simple name. If it does, that code would need the import back or a fully qualified name. I expect it only nulls out the fields.

There is nothing new to test. Compiling the module, and confirming the redundant-cast and unused-import warnings are gone, covers the cleanup. A smoke test that opens the search results screen should show all seven fields bound and not null, just as before.